DropButton still overrides the HUD element method under its old name, resolveEdge, and still takes the old GameSession session type. The shared HUD base type and the session class have both been renamed. The button has to follow so it compiles and keeps drawing its enabled or disabled icon and handling activation and drops as it does now.

DropButton overrides resolveEdge to pick enabledIcon or disabledIcon based on this.enabled and look it up through TextureSource.findByHandle. onActivate and drop both take a GameSession<?> imported from app.state.session. The wider refactor renames the HUD edge hook to getEdge, and IconButton, TextButton, the other action buttons and the highlights all switch to that name. A stale resolveEdge with @Override would stop compiling. Without @Override it would silently stop being called, and the button would fall back to the plain-icon behaviour of IconButton. The session type is also moving to GameSession2 in app.game.session, and the onActivate signature in IconButton probably changes with it, so the override has to match.

I am keeping this purely mechanical. I swap the import, rename the method, and change the two session parameter types. The icon choice, the early return when the button is disabled, and the repeated enabled check in drop all stay as they are. Callers of drop in subclasses or dialog callbacks may still need a look. A test should check that getEdge returns the enabled icon when the button is enabled and the disabled icon when it is not.